A timer should report frame 0 once when it starts or is reset, and a reset should leave a paused timer paused. Once it does, the battle must still not pop a ground or centre stone the instant the stage starts or its timers reset. Stones should keep arriving from the first real tick.

Today `Stage` pops a random ground stone whenever `groundTimer.isNextFrame()` is true, and a centre stone on `centerTimer.isNextFrame()`. That works only because `isNextFrame` is false at frame 0 of a new timer. I am changing `Timer` so that `seen` starts at -1 and `reset` sets it back to -1. A fresh or reset timer then reports frame 0 on its first call. Without a guard, both stones would pop on the first unpaused update, and the AI would gain stones and cast a skill at once. I could eat that first report when each timer is created, but then every creation or reset site has to remember to do it. A local `getFrame() > 0` check is simpler.

Because the check short-circuits, `isNextFrame` is never called at frame 0, so `seen` stays -1. The first call then happens at frame 1 or later and still reports a new frame, so the first stone comes on the first real tick. `AI` needs the same guard. Tests should pin down `Timer`: frame 0 is reported once, a reset timer is back at frame 0, and a reset keeps it paused.